When saving bus card consumption records, an exception thrown partway through the inserts or the old-record cleanup is logged but leaves the database transaction open and the connection unclosed. The transaction should always end and the database be closed, whether or not saving succeeds.

Right now the save method gets a database from getReadableDatabase, calls beginTransaction, runs the insert SQL for each BusCardConsumption, calls deleteOldConsumptions with the same sdb, and then calls setTransactionSuccessful and endTransaction in a straight line. Any exception in the insert loop or the delete jumps straight to the outer catch, which only calls LogUtil.e. So endTransaction is skipped and the transaction stays open on that connection. The connection is also not closed on this path, even on success.

I'll wrap the section from beginTransaction to setTransactionSuccessful in try/finally. In the finally block I call endTransaction and then close(null, sdb). That way a failure rolls back, because setTransactionSuccessful was never reached, and a success commits. Both ways the database gets closed. The outer catch still logs as before. I probably still need to check how the base class's close treats a null cursor argument. A test should force a failure during the inserts and check that no rows are committed and that the next write is not blocked by the transaction left open.